The orientation stream handler is written against types with unclear names (i_2, h_2, g_2, and the p6/q6 packages), so it is hard to tell that it serves a Flutter event channel. It should be expressed in terms of the real event channel stream-handler API and the readable platform orientation type, so readers and the rest of the plugin can follow it.

Right now OrientationStreamHandler implements i_2 and keeps its sink in an h_2 field. Its onListen takes a g_2 and casts it to h_2, and the comment there says a non-null sink of any other type throws ClassCastException. ScreenOrientation comes from p6. From how they are used, these look like the event channel's StreamHandler, EventSink and a concrete sink class, but the names say none of that. So I am re-expressing the handler against io.flutter.plugin.common.EventChannel: it implements EventChannel.StreamHandler, onListen takes an EventChannel.EventSink, and the field and cast use EventChannel.EventSinkImplementation. ScreenOrientation moves to the platform package.

I am keeping behavior the same in this step. The cast still narrows to the concrete sink type, and I only reword the comment to match the new names. Changing what happens with other sink types would be a separate decision. The renamed packages touch other files, probably including where ScreenOrientation is declared and wherever the handler gets registered on a channel, so those imports need updating too, along with the rest of this file. A test should pass the expected sink type to onListen and check that eventSink holds it afterwards. It should also check that the handler can be registered as a stream handler on an EventChannel.